The widget providers each call the shared weather helpers under different names. The cache key is built through formatCoordinates, getAddressKey or getLocationKey, and Celsius goes through convertTemperature or toCelsius, depending on the widget. This makes it hard to tell whether they behave the same, and a mismatched cache key means stored weather is missed. Every widget should go through one clearly named key builder and one clearly named Fahrenheit-to-Celsius conversion.

Right now this 5x3 transparent provider builds its cache key with WeatherUtils.formatCoordinates from the address's lat/lng. That key is used both for stored weather and for the in-progress fetch set. When the unit is "C" it rounds the Fahrenheit current, daily max and daily min values, passes them to WeatherUtils.convertTemperature, and rounds again. The sibling providers call getAddressKey, getLocationKey and toCelsius for what should be the same operations. A comment in WidgetProvider_5x3 notes that the key must be built the same way as in WidgetAddressHelper or lookups miss. So I am collapsing these onto buildLocationKey and fahrenheitToCelsius. The new names say what the helpers do, in particular that the input is Fahrenheit, which "convertTemperature" hides.

The call sites stay structurally identical. The round, convert, round-again order is kept, so displayed values should not move, and the non-Celsius branch is untouched. The old names have to go everywhere at once: the other widget providers, the background lookup rename to getBackgroundResource in WeatherIconMapper, and probably WidgetAddressHelper, which I still need to check so its key matches. A test should pin down that buildLocationKey gives the same string for the same coordinates as the old helpers did, so existing cached entries still hit. It should also check that fahrenheitToCelsius of a rounded value, such as 72, yields about 22.2, displayed as 22.